The "not a number" check (type a non-number, press calculate, expect an alert and an untouched result) is copied across the general, condensate, steam and boiler test classes, and the boiler tests reach into the steam test for it. The check should live in one shared place and be used everywhere.

In the general test class, boxWithTextThatIsNotANumberAlerts types "2", ".", "4" into the box screen's length, breadth and height fields. It presses but_calc and asserts the "Please enter all the fields" alert and an empty tv_tvt by hand. CondensateTest has its own private assertRefused doing the same thing. SteamTest has a static notANumber that BoilerTest borrows. Unlike the others, that one compares the result against its text before the click rather than against "". It also accepts null when no alert is expected. It is the most general form, so I move it into Screens beside type, click, text and alert, and point every caller at it.

For the box test, "same as before" only equals "empty" if tv_tvt starts blank on a fresh activity. I expect it does, but I'll check the layout. ShadowAlertDialog.reset now happens inside the helper, so stale alerts can't leak between screens. Screens needs the assertEquals import. The ShadowAlertDialog imports can go from the condensate and steam tests.